The mutable holder that `MessageDispatcher` uses to share a transaction number with its operation callbacks has an unclear name, `M0`, and its only field is called `a`. That makes `reboot`, `refund` and `sendFileToTerminal` hard to read: the reader cannot tell what the holder holds without tracing every callback. I want the holder and its field to have names that say they carry the transaction ID. Behaviour must stay exactly the same.

Right now `M0` is a private static final nested class with a private constructor and a single `String a`. In `reboot` it is created and set to the empty string, because reboot has no transaction code. In `refund` it is set to the caller's `transactionCode`, so that every result builder, including the timeout and busy ones, reports it. In `sendFileToTerminal` a fresh one is created, set to "" and then dropped. Nothing here is broken. The problem is that "M0" and "a" say nothing, while the comments around them already call the value a transaction code.

I'll replace it with a holder named `TransactionIdHolder` whose field is `transactionId`. It stays a final local so the anonymous `Runnable`s can still capture it. I'm keeping a mutable holder rather than switching to a plain final String. The surrounding comments describe it as a mutable holder shared with the callbacks, and the callbacks probably read or fill it later, so changing its shape is outside a rename. The callback bodies probably read `transactionNumber.a`, and every one of those reads has to move to `transactionId`, or the build fails. I also need to check that no other code in the class still refers to `M0`. The `sendFileToTerminal` statement keeps its current effect. A test should pin down that refund results, including timeout and busy, still carry the caller's transaction code, and that reboot still reports an empty one.